The batch-buy screen keeps showing a stale chapter list. Once the TOC has been read, later calls use the old list even after a newer intro causes a new TOC file to be written. The cached list should be refreshed whenever the file on disk has changed.

Right now loadCachedChapterList only reloads when directory is null. The first read caches the list for the life of the object. The TOC file at mark.getTocFilePath() can be rewritten later, and I think that is done by the handle's ChapterDownloader after a newer intro arrives. When that happens the cached list stays out of date until something calls reloadChapterList explicitly. Using the file's lastModified time as a cheap staleness check fits here. I record the time in reloadChapterList just before reading the file, and compare it in loadCachedChapterList. That is cheaper than re-reading and parsing the file on every call.

When mark is null, the check is skipped and the null-directory rule still applies. A missing file gives a lastModified of 0. If it stays missing, the times still match, so there is no reload loop. Because the time is taken before the read, a write that happens during parsing leaves a mismatch, and the next call reloads. A test should rewrite the TOC with a different timestamp and confirm the list changes. It should also confirm that an unchanged file is not parsed again.